In the emoji/GIF panel, long-pressing or dragging across the grid can crash when the touched position doesn't map to an item in the GIF list, for example a stale or invalid adapter position. Fast scrolling also sometimes makes a recycled cell briefly show another GIF, or the wrong one. Previews and cells should always show the GIF for the item actually touched or shown.

The long-press handler takes `vh?.adapterPosition ?: 0` and indexes `gifList[position]` directly. The drag-move branch does the same whenever the position changes and `popupView` is showing. A view holder that is being removed or rebound can report a position outside the list, so the lookup can throw. I'll return early in the long-press path when the position is not in `gifList.indices`. In the move path I'll add the same check to the existing condition, so `mLastPosition` still updates but no popup is shown for a bad index. That is simpler than clamping, and clamping would show a GIF the user never touched.

In `GifAdapter.onBindViewHolder`, `ImageLoader.customLoad2` loads asynchronously and its callback writes into whatever binding it captured. After recycling, an old load can land on a holder that now shows another URL. To prevent that, I'll tag `gifImage` with the URL, clear the old bitmap when binding, and apply the bitmap in the callback only if the tag still matches. Tests should cover long-press with an out-of-range position (no crash) and a rebind before the first load finishes (the later URL wins).